Windows service names are not being picked up from the command output. The output uses CRLF line endings, and the stray carriage return at the end of each line stops the name pattern from matching. Service info should be collected correctly whether lines end in CRLF or a bare LF.

Right now the collector runs the process, waits for it, and splits its stdout with a StringTokenizer on "\n" only. On Windows every line then keeps a trailing "\r". The old comment relies on a trim to remove it, but mNamePattern.matcher runs on the raw token first. The "\r" is still there at that point, so the pattern probably fails on each line and no names are collected. There is a second problem: a blank CRLF line becomes a "\r" token instead of being skipped, so the comment's claim that empty lines are skipped is only true for LF output.

The simplest fix is to add "\r" to the tokenizer's delimiters. I could instead trim before matching or loosen mNamePattern, but this keeps the pattern unchanged and makes blank lines disappear again. StringTokenizer treats a run of delimiters as a single separator and returns no empty tokens, so CRLF, bare LF and blank lines all behave the same. I also need to update the comment. A test should feed in CRLF output and check that the names are parsed, and check that LF-only output still works.